The priority picker's click handler in the todo list screen is cluttered with throwaway locals that just copy fields or hold values used once. It should read directly, with the same dialog behaviour, so it is easier to follow and maintain. The DialogInterface import should go if it becomes unused.

Right now `onClick` in `PriorityClickListener` copies `this.fragment` and `this.priorities` into locals of the same name. It also stores the title string from `fragment.K(R.string.todoListPriority)` in `todoListPriority` and keeps the new `PriorityItemClickListener` in a `DialogInterface.OnClickListener` variable, each used once before being assigned into the builder params. None of that changes behaviour. It only adds noise and is the sole reason the `DialogInterface` import exists.

I'll read the fields directly and assign the title and item listener inline to `d` and `n`. The comment about `v` being the priority EditText moves next to the listener construction. I'll keep the assignments to `l`, `p` = -1 and `o` = true and the final `b()` call, so the list, no preselection and the flag stay as they are. Then I'll drop the now-unused import. The fields aren't reassigned during the click, so reading them directly is equivalent. A test should pin down that the dialog still shows the priority title, lists every priority with nothing selected, and hands the clicked choice back to the EditText.